The calibration detector screen fetches its sensor manager with the bare string "sensor". That is hard to read and easy to mistype. It should use the platform's named constant for the sensor service instead, the same cleanup other files get for raw visibility and toast values.

Right now GoldDetectByCaliberation calls getSystemService("sensor") and casts the result to SensorManager. It then asks for getDefaultSensor(2) and shows the no_supported text and the no-sensor dialog when that returns null. The string works because it equals Context.SENSOR_SERVICE, but only a comment explains that. A typo there would compile fine and only fail at runtime, probably as a null manager. Using Context.SENSOR_SERVICE reads clearly and removes that risk. It needs the android.content.Context import, since the code names the Context class directly. Behaviour does not change because the value is identical.

I could also swap the literal 2 for Sensor.TYPE_MAGNETIC_FIELD. I'm keeping this step to the service lookup, and the comment already documents the 2. A manual check should confirm two things: on a device with a magnetometer the screen still gets a non-null manager and runs normally, and on a device without one it still shows the unsupported message and dialog.